The TLV parsing entry point that every command class uses to build its typed TLV objects is named `toTlvObj_2`. That name says nothing about what the method does or how it differs from other conversions. I want it renamed to something descriptive and consistent across all command classes, with parsing behaviour unchanged.

In SyncFinalCmd's parse routine, the code finds the verProto tag and then the final tag. It throws ParseException if either is missing and converts each found tag through `VerProtoTlv.toTlvObj_2` and `FinalTlv.toTlvObj_2`. The "_2" suffix is unclear. It reads like a second variant, not like a method that returns the typed TLV object. I plan to rename it to `toTypedTlvObj` on every TLV class rather than add an alias, so that no two names for the same conversion linger. Because it is a static rename, every caller has to move at the same time. That includes SyncCmd, SyncRespCmd, SessionCompleteCmd, InfoMatchCmd and the other command parsers, along with the TLV classes themselves. I still need to search for any remaining references.

The behaviour must not change. The null checks, the exception messages and the order of assignment all stay as they are. This includes the existing fact that verProtoTlv is already replaced before a missing final tag throws. Tests for this file should check that a well-formed message still yields identical verProtoTlv and finalTlv values. They should also check that a missing final tag still raises "not found finalTlv". A full build is enough to catch any caller I miss.